Several logging calls across the app use unclear Timber methods such as `Timber.a`, `Timber.a.a` and `Timber.h` instead of the standard level methods. Logs end up at levels nobody can tell from the code. Each call should use the plain Timber API at a level that fits what it reports.

In TradeOrderCallback, the failure branches 5 and 7 set `viewModel.error.value = false`. They then cast `data` to Throwable and pass its message to `Timber.a(it)`. It is unclear which level `a` maps to, and other files have the same pattern: `Timber.a.a`, `Timber.a.i`, `Timber.m`, `Timber.c`, `Timber.f`, `Timber.h`, `Timber.Forest.l`. I'll map each call to the standard Timber method that matches how it is used. For these two branches that is `Timber.d(it)`, because it matches how the other message-only calls of this kind are handled elsewhere, such as `Timber.a(it.message)` becoming `Timber.d`. Calls that pass the throwable itself go to `Timber.e`, the `h` status calls go to `i`, and `l` goes to `w`.

Only the logging call changes. The `error.value` assignment and the null-safe `message?.let` stay as they are, so a throwable with a null message still logs nothing. The other files need the same swap, and any remaining odd calls elsewhere probably still need a look. A test can pin down that a throwable in branches 5 and 7 produces one debug-level entry with its message.